The DAO interfaces, starting with OperationDao, declare their return and continuation types through short, meaningless names (i_2, s2_2, d_2). A reader can't tell from them what is a stream, a suspend callback or a unit result. Make these signatures readable with the real library types, so the DAOs can be understood and maintained.

Right now OperationDao imports tr.i_2, vp.s2_2 and eq.d_2. The read query returns i_2<List<Operation>>. The insert and delete methods take a trailing d_2<? super s2_2> and return a nullable Object. That shape is a suspend function seen from Java: a Continuation parameter plus an Object result. So d_2 must be Continuation, s2_2 must be Unit, and i_2 is the observable stream Room hands back, which is Flow. I'll swap the imports for kotlinx.coroutines.flow.Flow, kotlin.Unit and kotlin.coroutines.Continuation. The queries, the annotations, onConflict = 1 and the parameter names all stay as they are.

I'll apply the same mapping to BannerDao, UserDao and LocationDao, including UserDao's Long and List<Long> continuations. The Impl classes also reference these types, along with other unclear ones such as j_2 for the statement, so they have to change together or nothing compiles. Anything else in the project that uses i_2, d_2 or s2_2 still needs a look. A test should compile the DAOs against Room, insert operations, and check that getOperations emits them for the matching position.